Tab-title clicks in the city screen throttle themselves through a separate click-time helper. Other click handlers, such as those on the news detail screen, use the shared last-click timestamp in the common utilities. Repeat-click suppression should use that one shared record everywhere.

Right now TitleClickListener reads and writes the last click time through ClickTimeUtil. It selects the page at `index` only when more than `interval` ms have passed since that time, or when `view` is Checkable. The new detail-screen listeners, and NewsDetailActivity through its Kotlin `lastClickTime` property, go through CommonUtilsKt instead. If ClickTimeUtil keeps its own separate state, a fast tap on a tab title right after a tap elsewhere would not be throttled. The two helpers would also drift apart.

From Java, the Kotlin top-level property shows up as CommonUtilsKt.getLastClickTime and setLastClickTime. So I only switch the import and the two call sites. The condition, the Checkable bypass and the setCurrentItem call stay as they are. ClickTimeUtil should probably go away, but any remaining callers of it still need a check. A test should confirm that a second title click within `interval` is ignored, that a click after it selects the page, and that a Checkable view always selects.